The dialog builder in MqttSendHbSureBknoNum passes its state to the fragment through a chain of public static helpers: a static applyBuilder, static getters on Builder, and a static getter on the fragment itself. This is roundabout and exposes internals for no reason. Simplify the builder-to-dialog wiring so the dialog is configured directly. Keep the same message and click callback.

Today Builder.create() calls the static MqttSendHbSureBknoNum.applyBuilder(new instance, this). That in turn calls the private instance method create(Builder). That method reads mMessage and the callback through the static Builder.getMessage and Builder.getMqttSendHbnonumDialogInterface. There is also a static getMqttSendHbnonumDialogInterface on the fragment that just returns the private field. Builder is nested in the fragment, so Java already lets each side read the other's private members. All this indirection adds nothing, and it widens the public API surface of the dialog.

My plan is to have Builder.create() call new MqttSendHbSureBknoNum().create(this) directly. The private create(Builder) will read builder.mMessage and builder.mqttSendHbnonumDialogInterface as fields. Then I can drop the three static accessors and applyBuilder. Setting the fields is the same as before, so the dialog's message and click handling should not change. These statics are public, though, so before deleting them I still need to search the project for outside callers. The fragment-level getMqttSendHbnonumDialogInterface is the most likely one to be used from elsewhere. A test should build the dialog with a message and a callback and check two things: the message shows, and the button fires the same callback as before.